Null-safe equality checks across the codebase go through a local helper, `Objects2`, under two names (`areEqual` and `nullSafeEquals`). Those equality checks should instead use the Kotlin runtime's standard null-safe comparison. That gives equals implementations one shared, consistent helper, and MediaCapability's variant-based equals is part of this.

In MediaCapability, equals switches on kind. Cases 3 and 8 call value.equals directly. Cases 4 and 10 go through Objects2.areEqual, which presumably tolerates a null value. Other classes do the same comparison through Objects2.nullSafeEquals, so one idea has two helper names. I'll point cases 4 and 10 at kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which should match what those branches need. Cases 3 and 8 keep calling value.equals, because changing their null behaviour is out of scope. The identity short-circuit in case 4 and its absence in case 10 both stay as they are.

The same swap has to happen in every other class with a null-safe equals, such as ResultWrapper, CombinedLoadStates, ClosedCause, HandleKey and the persistent map iterator. Each of those gets the import as well. Whether Objects2 can then be removed still needs a look. A test should check that MediaCapability with kind 4 or 10 compares equal when both values are null, and unequal when only one value is null.